View lookups in the adapters and activities go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This adds a layer of indirection that can drift out of step with the layouts. All view lookups should reference layout IDs directly, so that a renamed or missing ID is caught at build time and the code reads like standard Android.

Right now `CheckoutRankViewHolder` resolves its six views (`rankText`, `ovalIcon`, `itemName`, `itemCount`, `servicePrice`, `dividerImage`) through constants on `com.lorbefen.android.ViewIds`. The same pattern appears in `CustomerRankAdapter`, `ReceiptAdapter`, `ReceiptItemAdapter`, `ExpertListAdapter` and `TicketMenuDetailActivity`. Because `R` is already imported everywhere for layouts, strings and fonts, the simplest fix is to point each `findViewById` at the matching `R.id` entry and drop the `ViewIds` import. I'm not replacing it with view binding. That would touch every layout and the adapter logic, and a mechanical swap keeps the behaviour identical.

The names have to line up exactly. For example, `itemName` looks up `nameText`, not `itemName`, and `ReceiptItemAdapter` uses `services_divider`. So each `R.id` must carry the same name the `ViewIds` constant used, and those IDs probably need checking against the actual layout XML. Whether `ViewIds` can be deleted depends on whether any remaining file still uses it, which I still need to check. A quick test is to inflate each row layout, bind a holder, and assert that every field is non-null.